Changing a file's permissions through the file operations helper throws an IOException. Every caller has to wrap the call, and some callers turn any failure into an unrelated error code. A mode string that does not parse, or a file system without POSIX attributes, escapes as an unchecked exception instead. I want permission changes to report success or failure through a simple status, with the reason printed, and to be callable without an instance. Installers also need to hand a file or directory over to a named group, with failures reported in the same way.

Today changePermissions is an instance method. It parses the octal mode with Integer.parseInt, maps the low nine bits onto PosixFilePermission in declaration order (OWNER_READ at 0400 down to OTHERS_EXECUTE at 0001), and calls Files.setPosixFilePermissions. Any IOException goes to the caller. A bad mode string gives a NumberFormatException, and a non-POSIX file system gives an UnsupportedOperationException. Neither is declared, so a caller that only catches IOException can still be blown up. Bits above 0777 are not looked at by the loop and are silently dropped. I am not changing that here.

I will make the method static, keep the bit mapping as it is, and wrap the whole body in a catch of IOException and RuntimeException. On failure it prints the path and the exception to stderr and returns 1. On success it returns 0. A return code fits how callers already want to treat this: log it and carry on, or decide for themselves. It also keeps the step out of the catch-all in DiagSetup, whose comment should then say the permission failure is reported by return code rather than folded into DiagSetup-00010.

The new group method follows the same shape. It gets a PosixFileAttributeView and sets the group found through the default file system's UserPrincipalLookupService. An unknown group raises UserPrincipalNotFoundException, which is an IOException. A null view on a non-POSIX file system would throw a NullPointerException, which the RuntimeException catch absorbs. Because the signature changes from an instance method that throws to a static int, every caller needs a look. Callers that catch IOException or call it on an instance need to be rewritten to check the result.

Tests should pin down that a valid mode returns 0 and applies exactly that permission string. They should check that a missing path, a non-octal mode and an unknown group each return 1 rather than throw.